The update callbacks in BaseUpdateActivity take parameters named `i`, `s` and `progress`-less `i`, so readers have to guess what each value means. That makes the install-on-finish logic hard to follow. The callbacks should read clearly: the download result, the downloaded file path, and the progress.

In the anonymous listener, OnDownloadEnd receives an int and a String named `i` and `s`. It clears updateDoing. When `i` equals UmengUpdateFacade.DOWNLOAD_FINISHED, it builds a File from `s` and passes it to startInstall. The comment even has to say "at path s" to explain it. The default listener class has empty OnDownloadUpdate(int i) and OnDownloadEnd(int i, String s) overrides with the same opaque names. Nothing is wrong behaviourally; the problem is readability. Similar renames, such as urlTheme becoming photoUrl, are happening elsewhere in the project.

I'll rename the parameters to `result`, `file` and `progress` in both places. I'll also reword the comment so it no longer refers to `s`. Parameter names aren't part of a Java override signature, so the interface contract and callers are unaffected. Behaviour stays identical, so no new test is needed beyond confirming the build still compiles.